The Remote Config wrapper exposes the same Firebase instance under two fields, `config` and `remoteConfig`, and Kotlin callers import it under the alias RConfig. Readers can't tell which field or name is meant. Leave one field and one name, with the same behaviour.

Today the private constructor of RemoteConfig sets `config` from FirebaseRemoteConfig.getInstance() and then sets `remoteConfig` to that same object. Both public finals are the same instance. The class comment even says it is "also reached as RConfig", because Kotlin files import it with `as RConfig`. ApiService reads `RConfig.getInstance().remoteConfig.getString("api_url")`. HomeActivity imports it the same way, alongside other aliases like `as Analytics` and short two-letter names for the AndroidX classes. I'll keep `config`, since the constructor already uses it for setDefaultsAsync. I'll drop `remoteConfig` and the "RConfig" mention in the comment.

Every reader of `remoteConfig` has to move to `config`, and every `as RConfig` import has to become a plain import. In ApiService the api_url check and the "https://api.example" fallback stay as they are; only the receiver changes. Other files probably also read `remoteConfig`, so I'll search the whole project before removing it. The compiler will catch any I miss. Behaviour doesn't change, so the existing tests are enough. A check that an empty api_url still falls back would help.